The update state classes and drag-target models call null checks and equality through an unclear helper, V1.i_2, using the methods e and a. This makes the code hard to read and review. These calls should use the standard Kotlin intrinsics, so that what they do is obvious. Behaviour must stay the same.

In ReadyToInstallState, the constructor runs V1.i_2.e on info and apkFile, passing each parameter's name. In equals, V1.i_2.a compares info, then apkFile. Judging from how the calls are used, e is probably a named non-null parameter check and a a null-tolerant equality. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will call those directly, with fully qualified names, because this file calls V1.i_2 without an import. The parameter-name strings stay exactly as they are. I keep the order of the two equals checks and the existing comment that both info and file must match.

The same swap applies to ReadyState and DownloadingState. In the drag-target models (Drawer, Home, Dock, Folder, DockFolder), the import also changes. ReadyState has a comment that names V1.i_2.a, so it needs rewording. Whether V1.i_2 can then go away still needs a look. A test should check that equals is unchanged, including a differing apkFile, and that a null parameter still throws.